Two things in the members area go wrong in edge cases. In the committees list, a committee with no members can show another committee's members when its row is scrolled back into use. On the member edit form, pressing update before the profile has loaded from the portal crashes the app, for example when the portal cannot be reached. A committee with no members should show no members. An update with no loaded profile should send nothing and leave the user on the form. A few nearby empty cases also need test coverage so they stay correct.

In `CommitteeAdapter`, the nested `rv_board` list gets a new `CommitteeExpandedAdapter` only when `getSubCommitteMember()` is non-null and non-empty. Otherwise nothing is set. A comment there already says a recycled row can keep the adapter from its earlier item. So a holder that first showed "Youth Wing" and is then bound to a committee with no members keeps listing Youth Wing's people under the new heading. The fix is an else branch that sets the nested adapter to null. I could install an empty `CommitteeExpandedAdapter` instead, but that builds an object that shows nothing. Null is simpler, and a test can assert it directly.

In `MemberUpdateFragment`, the update call puts `updateProfileModel.getMember().getId()` into `mid`. That value comes from the fetched profile, not the stored login. If the fetch has not finished, or has failed, `updateProfileModel` is null and the call throws. One option is to fall back to the stored login id. I don't want that. The form holds none of the profile, so sending it could overwrite fields with half-filled values. I'll return early when the model or its member is null, so no request goes out and the user stays on `MemberUpdateFragment`. While I'm in that file, I'll also close the `FileOutputStream` with try-with-resources and close the gallery `Cursor` after reading the path. The cursor leaks today, and the stream leaks if the write throws.

For the committee test, I'll add a "Legal Committee" entry with an empty `members` array to the portal fixture, so the list count goes from 4 to 5. Scrolling in Robolectric to force real recycling is unreliable. Instead I'll create a view holder from the adapter, bind it to position 0 and then to position 4, and check two things: the `post` text reads "Legal Committee", and the nested `rv_board` adapter is null. After that, the existing checks on Youth Wing's three members and the detail screen stay as they are.

For the update test, I'll open the profile from the navigation view and wait until "Arun Kumar" shows. Then I'll stop the portal, so the edit form's own fetch fails and `updateProfileModel` stays null. I'll tap `card_view`, fill in name, business and email, tap `rl_update`, and assert that the shown fragment is still `MemberUpdateFragment`. The point of this test is that nothing crashes and nothing navigates away.

I also want tests for a few nearby empty cases. I haven't traced each code path, so each needs a look as I write its test. First, a group whose portal reply is a 200 with no body should give `rv_members` zero rows rather than an error. I'll point `portal.url` at a throwaway local `HttpServer` for that test and stop the server at the end. Second, a spouse with no `off_add1` should have `ll_off` set to GONE on the spouse detail screen. Third, on the celebrations screen, once every member whose `dom` ends with today's month-day is removed, the anniversary today tab should show zero. Switching to last week should still show people, and switching back to today should show zero again.

One caution on the empty-reply test: it sets a system property. If the fixture doesn't reset `portal.url` between tests, later tests could end up pointed at the stopped server, so I should check the `@After` teardown. The spouse test edits shared fixture data, which is fine only if the fixture is rebuilt for each test. That probably holds, but I'll confirm it.